The game menu tests check the loading state with the bare number 101. The rest of the codebase is moving away from bare status and key codes toward named values. The tests should say which state they expect by name, so they read clearly and keep working if the numbering ever changes.

In GameMenuTest, two tests start a game with DPAD_CENTER and wait for game() to exist. One then draws a frame, and the other pauses the controller. Both then assert that getStatus() equals 101. A few lines later, the same tests compare against MainGameCanvas.GAME_MODE by name. MainCanvas already compares statuses against CustomCanvas.LOAD_RES, and it is now being switched to set LOAD_RES on new canvases where it used to write 101. The test checks the same state, so it should use the same name. If it keeps the literal, a reader has to know that 101 means "loading resources," and the test would drift silently if the constant ever moved.

I'm using CustomCanvas.LOAD_RES rather than reaching it through MainGameCanvas. MainCanvas spells it that way, and so will MainMenuTest. I'm not adding any new assertions. The pixel check on the loading screen and the wait for GAME_MODE keep testing what they test now.